The Robolectric tests for the football match detail's member tabs each carry their own copy of the same setup: clear the cached live detail, launch the match detail screen for a match id, wait for its header, find the tab by title, switch the pager, then pick out the page. The copies have drifted. Some wait a fixed time and assume the page is ready, and some wait on different conditions. We want one shared way for these tests to reach a member tab, so they stop repeating it and every tab is reached the same way, ready to inspect.

Right now SameOddsFragmentTest has a private openTab that nulls LiveDetailManager's liveDetailBean and builds MatchDetailActivity for match 1013 with setup() but not visible(). It waits until the bean's id is "1013", finds the tab titled 同赔制导 through findViewById on R.id.tab_layout, and sets the ViewPager2 item. Then it idles a flat 300 ms and casts the fragment tagged "f$index". MemberTabsBTest has the same body with the title as a parameter. BetfairIndexFragmentTest and DiscreteAnalysisTest differ. They wait for any non-null bean rather than a matching id, go through mBinding, wait on the fragment being resumed, and find it by type. Only the discrete one calls visible(). The fixed 300 ms is the weak spot: nothing guarantees the page is resumed by then.

I'll gather these into one shared helper in the member test package. It is generic and reified on the fragment type so each caller gets its own type back. It takes the match id and tab title and keeps the strictest of the existing waits. It matches the bean's id, makes the activity visible, and waits until the fragment tagged "f$index" is the expected type and resumed before returning it. Waiting on the tag, not on "any fragment of this type", also fits MemberTabsBTest, which asks only for a plain Fragment. Because the helper is inline and reified, it uses mBinding and the manager directly. That only works if those members are reachable from the test, and the activity tests already use mBinding that way.

In SameOddsFragmentTest, openTab becomes a call to the helper with "1013" and 同赔制导. I keep the trailing idleFor(300) so the list still has time to fill before assertions. The imports that only the old setup used go: Intent, ViewPager2, TabLayout, LiveDetailManager, MatchDetailActivity, Robolectric and RuntimeEnvironment. The other three tests change the same way. The existing assertions on sections for members and non-members should still pass unchanged, which shows the shared path behaves like each old copy.